When LinearFlowLayout is measured with an UNSPECIFIED height, for example inside a ScrollView or another scrolling parent, it reports a height of 0 and its children vanish. In that case it should report the combined height of its laid-out children, the same as it does for AT_MOST.

In onMeasure I call layoutFlowChildren with the available width and get back a map. The height branch uses heightSize when the mode is EXACTLY. Only an AT_MOST mode takes map.get("allChildHeight"). UNSPECIFIED matches neither branch, so height keeps its initial value. The comment says the measured height stays 0 in that case. Scrolling containers measure their child's height with UNSPECIFIED, so the flow layout collapses there.

Heights have no bound to respect when the mode is UNSPECIFIED, so the content height is the right answer. Turning the AT_MOST check into a plain else lets both non-EXACTLY modes share that path. I'm leaving width alone, because with an UNSPECIFIED width the layoutFlowChildren bound is probably meaningless anyway. I'm rewording the comment so it speaks of width only. A test should measure with an UNSPECIFIED height and a fixed width, and assert that the measured height equals the summed child height and is not 0.